The home screen tests cover deep links, the theaters tab and the location picker, but nothing checks the Movies tab (listing, searching, opening a movie) or the Events tab (listing, accent- and case-insensitive search, filtering by type, opening an event). Those are jobs 4 and 5. Compose-based tests also misbehave when many run in the same JVM: a later test can sit waiting on Compose even though it passes alone. Each test class also keeps its own copy of the "wait while letting frames run" loop. I want both tabs covered and a suite that stays reliable run after run.

Right now HomeTest has a private `until` that wraps `TestSupport.waitFor`. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then checks the condition. That clock movement is what lets Compose recompose and lay out, because plain `idle()` never reaches a frame. TicketStubTest has its own `await` that does the same thing with a 20 ms step. The idea is the same in both, but the copies differ. I'm about to add Compose-heavy tests to more classes, so this belongs in one place: a shared helper in TestSupport that runs `waitFor` while advancing the clock by 50 ms each pass. HomeTest's `until` and TicketStubTest's `await` both go away, and every call site switches to the shared helper. That also drops HomeTest's imports of `Looper` and `java.time.Duration`.

The cross-test stalls are a separate cause. Robolectric clears the main looper after each test. If Compose still has a dispatch or a frame queued when that happens, the task is simply dropped. Compose's main dispatcher then probably keeps waiting for a dispatch that will never run, and every later test in the same JVM inherits that stuck state. Making the conditions in each test more careful won't help, because the damage happens after a test's last assertion. So I'll add a settle step that idles the main looper for 100 ms to flush what Compose has pending, and run it as an `@After` in HomeTest, TicketStubTest and DetailTest. A per-class `@After` is simple and easy to see. A JUnit rule would also work, but it would be one more construct for something that is one line in each class.

For job 4, I open main and wait until both "The Last Lighthouse" and "Midnight in Marfa" are on screen. I assert that "Glacier Kings" is absent, since it is coming soon and lives on the other page. Then I type "ORBIT" into the `R.id.search` EditText, wait until "The Last Lighthouse" leaves the list, and check that "Orbit Runners" remains. Clicking "Orbit Runners" should start MovieActivity with movie "1002". I `drain()` the already-started activities before the click, so `started` only sees what the click itself causes.

Job 5 needs a location first. I grant fine and coarse location permission and set an Austin GPS fix as the last known location. Then I switch the bottom navigation to `tab_events`. All four event rows have to be laid out at once, so the test uses a tall `w411dp-h3000dp` qualifier, the same one DetailTest uses. Search in this tab is a Compose text field, so I find the node that has `SemanticsActions.SetText` and invoke it with "FLÛTE". That checks that accents and case are ignored: "The Magic Flute" should stay and "Live at Pompeii" should go. I clear the search before the next step so the two don't mix.

For the type filter I call `onFilterFromMenuClicked("concert")` on the EventsFragment. That is the same path the bottom sheet's rows take, without driving the sheet itself. Only "Live at Pompeii" should remain among the four names. After `onSelectAllClick()` all four should come back. Finally, clicking "Classics Double Bill" should start EventActivity with event "e-classics".

Every wait in these tests ends when its condition turns true, so the follow-up assertions check what the condition did not cover, such as the movie that must still be listed. Compose work under Robolectric is slow, which is probably why the default `waitFor` timeout also goes up from 15 s to 30 s. The new tests pin down list contents, filtering, and the extras handed to the started activity. The settle step is what keeps the tests that run after them from stalling.